BaseViewModel no longer compiles against the current model classes and packages. It imports f0 from a package that isn't available, and it passes the toast style to ToastModel under the wrong parameter name. It needs to build again so every screen's view model can still raise toasts and errors.

BaseViewModel imports app.realm.proxy.f0. Other classes such as the notification service now take f0 as an alias of io.realm.RealmObject, so this file should do the same. The alias keeps the name f0, which means existing uses in the file need no edits. I'm not sure why the name is f0 at all; renaming it everywhere would be a larger sweep than this fix needs.

The second break is in setToast(message: Int, toastStyle). It builds ToastModel with toastStyle = toastStyle, but the snackbar and toast helpers read toastModel.style, so the constructor parameter is called style. I'll pass it as style = toastStyle and keep the public setToast signature and its ERROR default as they are, so callers stay untouched. I still need to check the rest of the file for other named arguments to ToastModel. A small test should confirm that calling setToast with an Int and a non-default style produces a ToastModel carrying that style.